When a zoom gesture ends and the view has to snap back to its fitted scale and position, that correction is only animated in one path. When the gesture ended with animation, the view just notifies its listener and never moves back into bounds. The fix-up should always animate back into bounds.

In this branch of MatrixZoomController, the code first cancels any running flingAnimator. It then branches on the `animation` flag. If `animation` is true, it only calls notifyListener(), so the matrix is never corrected by fitScale or deltaX/deltaY. If it is false, it builds a from/to pair of Matrix copies, scales `to` by fitScale around lastTouch and translates it by the deltas, then starts a MatrixAnimator. That looks inverted. The flag being set probably shouldn't suppress the bounds correction itself. The effect is that the view can stay over-zoomed or offset when the gesture ends that way.

I'll drop the condition in this branch and always build the target matrix and start the MatrixAnimator. The sibling else branch still keeps its own `animation` check, which I'm leaving alone. I also need to confirm that the animator's updates still reach the listener, since the direct notifyListener() call here goes away. A test should end a gesture out of bounds with `animation` true and then check two things: the matrix ends at the scaled and translated target, and the listener gets notified.